On the Doaa_Anbeyaa screen, the text view for the fifth prayer is called dua5Counter. That reads like a count and sits next to the real count, dua5RepeatCount. The naming should match the screen's other prayers, so the view, its count and its button are easy to tell apart. Behaviour must not change.

Right now the decrement listener acts only when the fifth prayer's count is exactly 1. It drops dua5RepeatCount to 0 and writes the value through CounterDisplay.showCount into screen.dua5Counter. It then paints that view with colorAccent and makes dua5Button unclickable and disabled. The sound comes only on that one tap. The trouble is that dua5Counter is a text view, yet it is named like the number it shows. The rest of the screen is moving to a duaNRepeatCount / duaNLabel / duaNButton scheme, as dua4Label, dua12Label and dua20Label show. Renaming the count is wrong, because dua5RepeatCount is already the right name. So I rename the view to dua5Label.

The field declaration on the screen class has to change too. So does anything else that reads dua5Counter, probably the code that sets it up and the other listeners, and I still need to search for those. This is a pure rename, so a test should pin the old behaviour. From 1, the label shows the new count, gets colorAccent, the button is disabled and the sound plays once. From 0 or any other value, a tap changes nothing.